The click handlers for the search fragment and the navigation bar read SearchFragment.DEFAULT_MODE and NavigationBar.NULL_INSTANCE into locals they never use. These dead reads clutter the code and tie it to static members that are being retired elsewhere, so they should go without changing click behaviour.

In onClick, case 0 stores SearchFragment.DEFAULT_MODE in i and case 1 stores NavigationBar.NULL_INSTANCE in nullInstance. Neither local is used afterwards. Both cases already hold an instance of that class in target, so the classes are already initialised and the reads have no side effect I need to keep. The back-stack listener has the same pattern with NavigationActivity.STABLE and NavigationBar.NULL_INSTANCE, and it is being cleaned up in step. That fits the idea of retiring NULL_INSTANCE, and probably DEFAULT_MODE and STABLE too, although I still need to check other callers before deleting any of those members.

I am deleting the two locals and nothing else. The null checks, the context lookup in case 0 and the null-menuCallback handling in case 1 stay as they are. A test should confirm that a click in each case still behaves the same, and that a click on the navigation bar with no menu callback set still does nothing.